The API-level checks in the camera resolution loading code compare the SDK level against bare numbers such as 26. Readers then have to remember which Android release each number means. These checks should use the named Android version codes instead, so they read clearly and match the rest of the camera code, with no change in behaviour.

In `CameraResolution`, once camera permission is granted, two checks compare `sdk` against the literal 26. The first decides whether to try `CameraListLoader`'s extended info through `isCamera2Supported`. The second decides whether to run `CameraSizeAdjuster.adjustPreviewSizes` on the list from the plain `getCameraInfoList` load. Other files in the same code, such as `CameraSizeAdjuster`, `CameraKeys`, `VendorCameraSizes`, `ExtraInfoReader` and `fillZoomRange` in `CameraListLoader`, are getting the same treatment at the same time, with 26, 29 and 30 becoming O, Q and R.

`Build.VERSION_CODES.O` is exactly 26, so I swap the literal for the constant and keep the `>=` comparison and the local `sdk` variable as they are. Both branches therefore still run on the same devices. I leave the explanatory comment above the checks alone, because its "API 26 and above" is still true. I also need to make sure `Build` is imported in this file. No new tests are needed, since behaviour is unchanged. Existing tests that switch between extended and plain loading should still pass at API 25 and API 26.